The member-gate check for asset statistics lives in MemberGatesTest and reaches the screen by navigating to it through the app navigator. It should live with the other assets screen tests, so the statistics paywall is checked where that screen is exercised. That check must still confirm that a free user's "去开通" tap opens the member offer with the statistics-view scene and the pay-VIP-required reason.

In MemberGatesTest, assetStatisticsShowAFreeUserThePreviewAndThePrompt builds a MainActivity for a repository for "13800002704". It navigates to "assets_statistics" through AppNavigator.INSTANCE and waits for the "以下为示例数据" preview. Then it taps "去开通" and checks that the prompt reason is PAY_VIP_REQUIRED and that MemberOpenTracker's scene code is STATISTICS_VIEW. Driving a screen through the global navigator here is probably fragile. Other tests note that state left on AppNavigator can affect later tests, and the assets screen test already taps "去开通" on this screen and checks that MemberOpenTracker.loadingState turns true.

Rather than keep two tests for one tap, I am folding the scene-code and reason-code checks into AssetsSubscriptionsScreensTest, right after its loadingState assertion, and reading them from MemberOpenTracker.trackContext. That means importing UseActionSceneCode and UseActionReasonCode there. With the test gone from MemberGatesTest, the AppNavigator import has no use and should go too. The record-quota test that stays in MemberGatesTest should be left alone. The assertions that remain in the assets test must cover both codes, so that a wrong scene or reason on the statistics offer still fails a test.